The order detail screen builds its product list through an older order-detail adapter instead of the OrderDetailsAdapter we maintain for order items. It should use that one adapter. The shop's name should appear as the list's first row, above the ordered products.

OrderDetailActivity currently fills data with orderDetails.data.prods. It then constructs an OrderDetailAdapter from the activity, the shop name from orderDetails.data.shop.name and that list, and sets the result on orderListview. OrderDetailsAdapter only accepts a context and a list, so it has no way to show the shop name. I am giving it a three-argument constructor that stores shopName. It will report one extra row in getCount and return null from getItem at position 0. It will declare two view types so the header's TextView is never recycled as a product row. In getView it will render that header and then decrement position for the product rows.

With that constructor in place, the activity needs only the import and the type name changed. The call site keeps the same arguments. The old OrderDetailAdapter still needs a look to see whether anything else uses it. Because getItem returns null for the header row, any click or long-click handler on orderListview probably has to guard position 0. A test should check that the count equals the product count plus one, that row 0 shows the shop name, and that row n maps to product n−1.